The mobile route detail binding no longer matches the code around it. Its base class now exposes its views and included bindings under different names and no longer takes the trailing ConstraintLayout in its constructor. The included layouts have renamed setters. The itinerary view model and theme resources have renamed methods. The old action dispatcher type is going away in favour of the command type that the sibling route detail binding already uses. This class needs to compile against all of that again and keep wiring the same screen: pins, road-option toggles, favourite, nav panel, and the start/cancel bar.

This binding extends MapViewBinding. Right now it passes a ConstraintLayout at objArr[18] to the super constructor. It then reaches into fields such as hideNavPanel, left, leftMiddle, rightMiddle, containerButtonBar, favoriteButton, navPanel, navPanelContent and the highways, tolls and ferries buttons. It clears their tags, registers the included ones as contained bindings, and fans out hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn to the five children. The base class now names these overlayView, controlsBinding, zoomBinding, rootLayout, bottomView, buttonOne through buttonThree, iconOne through iconThree, compassImage and footerView, and it drops the extra constructor argument. So every one of those references has to follow. I map each old field to its new one by role. zoomBinding takes the old hideNavPanel slot. buttonOne through buttonThree take the three pins, controlsBinding takes the button bar, and the icon views take the three road-option toggles. That way listener ids and indices stay attached to the same views.

The included bindings' setters are renamed too. The pin bindings now take setMapModel for the click action, setRouteModel for the itinerary item, setSpeedModel for the shared navigation state and setEtaData for the theme. The bar takes setProgress, setPrimaryAction, setSecondaryAction, setTertiaryAction, setTitle, setSubtitle, setButtonColor, setTextColor, setMaxProgress, setVisible, setEnabled and setViewModel. The zoom binding gets setSecondarySection for the view model. I keep the same values flowing in, including the 10000 constant, the cancel and start strings, and the same listener objects. Only the receiving method changes.

On the view model side, setSelectedIndex becomes changeSelectedIndex for indices 0, 1 and 2. The fourth executable branch now calls refreshListeners where it called cancelRoute. The navigation state getter is now getSelectedItinerary, and the auto-accept flag is now read from isStartEnabled. The speed image drawable comes from getSearchBackSelector on the theme. I should confirm that each renamed method really is the counterpart of the old one rather than only a similarly typed member. The cancel branch and the drawable are the ones I most want to check by hand, because the names differ the most.

The two enable flags need care. Today hasItineraries is read under mask 0x800808 and feeds the bar's start-enabled setter. The auto-accept value is read under 0x801008. In the new wiring hasItineraries sits under 0x801008 and drives setVisible, and isStartEnabled sits under 0x800808 and drives setEnabled. That only holds if the field-change handler assigns bits 0x800 and 0x1000 to the matching properties. That code still needs a look so the dirty bits and the getters read under them agree.

ActionDispatcher goes away. The footer touch listener now gets a Command lambda that calls ItineraryViewModel.Companion.showLoading with the view model, matching the sibling binding that also moved to Command and PositionExecutable. I keep the null case: without a view model the dispatcher stays null, as before. The RelativeLayout cast on the nav panel is also no longer needed, because bottomView can take setBackground directly. That lets the RelativeLayout and ActionDispatcher imports go.

For a test, I'd inflate the layout with a fake view model and theme. It should check three things. Tapping each pin selects indices 0 to 2. Toggling hasItineraries and the start flag changes only the bar's visibility and enabled state respectively. The footer touch triggers showLoading. It should also check that a lifecycle owner and invalidateAll reach all five included bindings.